The earthquake screen's header block in QuakeScreenLambda no longer lines up with the rest of the screen code. It still calls SearchHeader with the composer and changed flags, and imports AppTheme from the theme package. The header should show the shared FilterBar, with the query, selection and expanded toggle wired through as before, so the screen builds and behaves like the other FilterBar call site.

Today, case 0 builds a modifier inline: a gradient from the surface colour to the same colour at 95% alpha, padded 16 horizontally and 12 vertically. It passes that modifier, composerImpl and the flag 196608 to EarthquakeScreenKt.SearchHeader. Alongside this, ContentLambda's kind 0 is moving to call FilterBar with seven arguments and androidx.compose.ui.Modifier.Companion. That suggests FilterBar's Kotlin signature takes a Compose Modifier and no composer or flags. The header should use the same signature. AppTheme also has to be imported from the material package.

The padded gradient is a UiModifier, not a Compose Modifier, so I can't hand it to FilterBar directly. I'll keep it in a local, headerModifier, with a comment, and pass Modifier.Companion. Passing composerImpl and 196608 as the old call did would no longer match the signature. This means the gradient and padding no longer reach the bar, so whether the header still gets its background needs a follow-up look. A test should check that the header renders FilterBar with the query, onQueryChange, uiState, onSelectionChange, expanded state and onToggle all wired through. It should also check that the file compiles against the material AppTheme.